Bua3FUDIR still injects the old Bua3Module and FunModule types. The modules have been reorganized: the base module now lives in the base package, and the function module has a new name. The program has to follow the new structure, the same way its sibling programs do, so it keeps compiling and wiring correctly.

Right now Bua3FUDIR imports Bua3Module and FunModule from the Bua3.gen module package and injects them as £B£ and £Fun. Those types are being replaced across the Bua3 programs. The base subroutine module is now BaseModule in module.base.gen, and the function module is now ua3FUN, still under Bua3.gen. Sibling programs such as Bua3FUDEC, Bua3FUE02N and Bua3J18A are moving to the same types. This one needs the matching update, or it will probably stop compiling once the old classes go away.

I only swap the imports and the field types. The field names £B£ and £Fun stay as they are, so every call site in the body is left alone. That works only if BaseModule and ua3FUN expose the same methods the program already calls, and I still need to check that.

OavModule, DateConverter and MuModule stay as they are. A build of the whole Bua3 program set, plus a check that injection resolves, should confirm nothing still points at the old types.